The message list screen calls its request and pull-to-refresh helpers by short, unclear names (f4, C). They should use the descriptive names, subscribe and refreshComplete, like the other list screens, so the code can be read and kept up to date. Loading and refresh behaviour must not change.

Right now getMessages passes a CustomSubscriber to the result of RetrofitUtil.hull through f4. Both onResponse and onFailure call ptrFrameLayout.C() to end the refresh. From how they are used, f4 is probably the subscribe call and C probably ends the pull-to-refresh animation. Nobody can tell that from the names, and the rest of the list screens are moving to the clear forms at the same time: subscribe, refreshComplete, autoRefresh, loadMoreFinish, addHeaderView, disableWhenHorizontalMove. I'll switch to subscribe and refreshComplete. I still need to check that the hull return type and PtrFrameLayout really expose those methods, because a wrapper or alias would only move the opaque names somewhere else.

This is a rename only, so the logic stays as it is. A null or empty result keeps the current rows. A failure shows the server message in a middle toast and leaves the rows alone. The refresh indicator stops on both paths. A test should check those three things: the indicator stops after success and after failure, and an empty response does not clear the list.